NovelReaderActivity still reaches the application object through the old OfficeApplication.getApplication() accessor. The project is moving to MainApp as the single application entry point. The reader's back handling should query MainApp so callers stay consistent and the old class can be retired.

Right now onBackPressed in NovelReaderActivity calls super.onBackPressed(), then shows the interstitial. It asks OfficeApplication.getApplication().isMainExist() and launches MainActivity through launchToMain(this, false) only when the main screen is not running. The logic is fine. The problem is that it depends on com.common.application.OfficeApplication, which is being replaced by com.common.MainApp. BaseFileReaderActivity, AppFileObserver, DataHelper, PullWorker, PrivateFragment and the request manager are switching at the same time.

So I swap the import and use MainApp.getMainApp().isMainExist(). I keep the ordering and the condition exactly as they are. I'm not adding a wrapper or keeping the old accessor, since the other call sites go straight to MainApp too. The remaining OfficeApplication references across the project still need a look before the class can go. A test should check that going back from the reader launches MainActivity only when isMainExist() is false.